The feed list no longer lines up with the shared preferences store and app configuration used across the app's adapters. FeedAdapter still calls the store's typed string getter and setter and reads the old login/support config field names. The category, question and home adapters already use the current names. The feed should match them so it keeps building and behaving the same. Its login prompt, support dialogs and interstitial counters must work exactly as before, and the product screen must still receive the item's price.

Today `performAction` and `handleClickWithAds` in FeedAdapter read login and subscription state through `prefsStore.getString(...)` and write the support flag with `putString`. The click thresholds come from `AppConfig.loginDialogClicks`, `supportDialogEnabled`, `supportDialogOneClicks` and `supportDialogTwoClicks`. The category and question adapters in the same set of changes move to `prefsStore.get`/`put` and to `AppConfig.showLoginDialog`, `supportEnable`, `supportClickOne` and `supportClickTwo`. The store and config classes probably expose only those names now, so FeedAdapter has to follow or it stops compiling.

The work is a rename, not a redesign. I keep every comparison as it is. For signed-out users, the stored `SHOW_LOGIN_DIALOG_COUNT_CLICKS` is checked with `<=` against the parsed threshold before it is incremented. Reaching the threshold resets the count to 0, shows the login dialog and returns without running the action. For signed-in users with `supportEnable` equal to "TRUE" and both click settings non-empty, dialog one fires once and sets `SHOW_SUPPORT_DIALOG_ONE` to "TRUE". After that the second counter resets and repeats. The `getInt`/`putInt` calls keep their names. I only swap the string accessors, which matches what the sibling adapters do. I could add wrapper methods on the store under the old names, but that would leave the adapters split across two vocabularies. The other adapters have already moved, so I follow them.

The edge cases stay as they are now. An empty `showLoginDialog` turns the prompt off. A non-numeric value, or a non-numeric `AD_INTERSTITIAL_CLICKS` in the store, still makes `Integer.parseInt` throw. `SUBSCRIPTION` must be exactly "FALSE" before ads are considered at all. When the ad threshold is reached and no Adivery ad is loaded, the action runs at once and the count is kept. I need to confirm that the renamed `get` returns an empty string rather than null for missing keys, because every `.equals` call here depends on that. The inline comments still say "loginDialogClicks". That is only wording, and I leave it alone.

The price extra needs care. Right now I wrap it in `String.valueOf(...)` before `putExtra`. I want to pass `getPrice()` directly, which is probably right because the feed item's price is likely already a String. If it is a number, though, `putExtra` would store a numeric extra, and a `getStringExtra("price")` in ProductActivity would get null. So I still need to check the item model's `getPrice` return type and how ProductActivity reads "price" before dropping the conversion.

Other work goes along with this. FeedAdapter's imports probably need to point at `config.AppConfig`, `storage.PrefsStore` and the matching model package, as the category and question adapters now do. I can't confirm that from the hunks I'm touching, so it still needs a look. Any other caller of the old accessor or field names elsewhere in the project also needs to be found and updated.

Tests should pin down behaviour and not the names. With threshold "3" and a stored count of 0, clicks one to three must run the action and click four must show the login dialog and reset the count. The support flow must show dialog one once, then cycle dialog two on its own counter. The interstitial path must skip ads when `SUBSCRIPTION` is not "FALSE", and keep the count when no ad is loaded. Finally, the intent for ProductActivity must carry "price" as the type the activity reads, with the expected value.